The group game world chat screen (GroupWoldGameActivity) breaks at runtime. Its self and other message holders bind to view ids that no longer match the message item layouts, so binding fails or points at the wrong views when messages appear. The activity also still reaches the panel container through the Kotlin synthetic view accessor. Tapping a user in the list should close the keyboard and emoji panel and then open the user card, and that path must not rely on synthetics. Messages should render correctly and the tap should work.

Right now the activity's two inner ViewHolders, SelfMessageHolder and OtherMessageHolder, use Butter Knife @BindView with ids like iv_pic, nick_name, userSexImage, tvMessageTime, ivMessageSendState, giftCardLayout and flAllMessage. The message item layouts these holders inflate probably use the snake_case, suffix-heavy ids instead: iv_head_id, nickname, user_sex_image, tv_left_msg_time_id, iv_chat_msg_send_state_id, gift_card_layout, fl_total_msg_id and so on. I still need to check each name against the actual item XML. A mismatched required binding fails when the holder is created, so every field has to map to an id that exists in the inflated view.

The cause looks like a rename of the layout ids that never reached these holders. Other classes in the project are getting explicit ids on @BindView too. The ones in RoomUserJoinBlock are getting tv_u_level and iv_level_label for level text and badge, and I'm reusing those for the level and levelImg fields here. That keeps naming consistent across the chat and room item layouts.

I'm updating each annotation in place and keeping the Kotlin property names (ivPic, nickName, tvMessageTime and the rest) as they are. That way none of the onBind logic that reads these fields has to change. I could move the holders to per-item view binding classes, but that means touching every use in the adapter, and it's a bigger step than this fix needs. A few ids stay the same because they already match: groupIcon, nobleIcon and iv_chat_msg_face_id. I'll still confirm they exist in both item layouts, mainly because the self holder has no groupIcon or nobleIcon field and the other holder does.

The second problem is the synthetic import of mLlPanelContainer from activity_group_game_world. The activity already extends BaseDbActivity with ActivityGroupGameWorldBinding, and that binding exposes panelContainer as a KPSwitchPanelLinearLayout. So I'm dropping the synthetic import and passing mDatabind?.panelContainer to KPSwitchConflictUtil.hidePanelAndKeyboard in the user-click handler, right before UserCardDialog shows. The safe call means a null binding hands null to hidePanelAndKeyboard. I need to check whether that method accepts null, or whether mDatabind can ever be null at that point. Since this is a click callback on a live screen, it probably never is null, but the argument's nullability still has to compile.

I also need to search the rest of the activity for other synthetic references from the same layout. If I only remove this one import, any leftover synthetic use won't compile, and the compiler will point those out. The same goes for the Java holder classes the project generates: Butter Knife resolves R.id at compile time, so a typo in a new id shows up as a build error, not as a silent runtime failure.

For verification, the best check is a UI or instrumentation test. It should open the group game world screen with one self message and one other message of each content type (text, voice, image, gift card, game card, tip) and assert the holders bind and show the expected views. Then it should tap an avatar and check that the panel collapses and the user card dialog appears. At minimum, a clean build plus a manual check that both message directions render would cover the id mapping.